When a chathead is already on screen and I open Customize and change a setting, such as the text size, the visible chathead keeps its old look. The change only shows on heads posted later. Settings changed in Customize should reach the chatheads that are already up, so that people can see the effect of what they tweak right away. There should also be a test that shows this happening.

The Customize screen reports its changes to the notification service as actions, and the test helpers can read those back through FromHome.serviceActions(). The existing tests only check that the right action names get sent, for example TICKER_DEMO from the demo ticker button. Nothing checks what the service does with a non-demo settings change. Probably the service only applies the new prefs to heads it builds afterwards, so the text view of a head already on screen keeps its old size. I need to make the service apply the changed prefs to the chatheads already in the list, and not only to future ones.

For the test, I start the Harness with a chosen chat app and a listener, then open CustomizeActivity from home. The first theme change posts a "new theme" demo head, so I pick a theme, push the queued actions to the listener, and wait until the list holds one item. Then I drag the font-size SeekBar and push the actions again. The test then checks the notification_text TextView in the existing window. Its size should equal the saved textSize pref times scaledDensity, within 0.01. A small helper idles the main looper and forwards every queued service action to the listener. That keeps the test close to how the activity actually talks to the service, instead of calling internal methods directly.